The drag gesture handler still takes its drag value as a project-local observable float wrapper, while the surrounding code is moving to the standard Compose runtime state types. The handler should accept Compose's float state so callers can pass one directly, with no adapter, and stay consistent with the rest of the code.

Right now DragGestureHandler stores touchSlop, an onDrag field typed as ObservableFloat, and a MutableState block, all set through its constructor. Other classes already hold or are moving to Compose state types. PointerGestureHandler's dragState, the scale value in ActionDispatcher2, and the slider track position are all becoming MutableFloatState. So keeping ObservableFloat here would leave this handler as an odd one out, and callers would need to convert. I am changing the field type and the constructor parameter to androidx.compose.runtime.MutableFloatState and adding the import. Adding a second constructor or a wrapper would keep the local type alive for no gain.

Any reads inside the handler that use ObservableFloat's accessor (probably getFloat) have to become getFloatValue, the way the dispatcher's reads do. Every place that constructs this handler also needs a look, to make sure it now passes a MutableFloatState. A test should check that a drag past touchSlop updates the float state the caller passed in, and that this update is visible through getFloatValue.